The search box's editor-action handler checks for raw integers 66 and 6 and needs a comment to explain them. This is hard to read and easy to get wrong. The checks should use Android's named constants, and the behaviour should stay exactly the same.

Right now onEditorAction in SearchEditorActionListener calls openUrlOrSearch on the fragment's presenter with the text view's contents. It does this when the key event is non-null and its key code is 66, or when actionId is 6. Those literals are the values of KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. I'll use the constants directly, which means importing android.view.inputmethod.EditorInfo. The comment then only has to say what is being matched, not decode the numbers.

This is a readability change only. The constants compile to the same values, so the null check on keyEvent, the OR condition and the later return stay as they are. Other IME actions such as go or search are still not handled. Widening the condition would be a behaviour change and belongs in its own task. A test should check three cases: an Enter key event triggers openUrlOrSearch, IME_ACTION_DONE with a null event triggers it, and some other actionId with a null event does not.